The TV-guide code reads the programme guide through generic data classes: Category, Article and UserProfile. Getters like getSubcategories, getUrl, getDate, getAuthor and getEmail hide what each value really is, so the live-channel click handling is hard to follow and easy to get wrong. The guide should be read through types named for what they hold.

Today the live item click listener takes programList.get(0).getSubcategories().get(position). It takes the title for currentTitle, then stores getUrl() into liveChannelUrl and getDate() into liveChannelParam. The guide is typed as Category holding Article entries, so "url" and "date" are really the programme's type and id. The other listeners and HomeActivity repeat the same pattern: getAuthor is the start time, getCategoryName is the server's now time, and getEmail is the channel type. The fix is to move all of these onto guide-specific types together. HomeActivity's programList and programCache become GuideDay lists. Here I read getPrograms() and map liveChannelUrl to getType() and liveChannelParam to getId(), the same fields as before under honest names.

This must stay a rename, not a behaviour change. The dropdown listener has to keep playType and playName fed from the same fields, and findCurrentProgramIndex has to keep comparing start times against the now time. A test should check that clicking a live item still sets the title, url and param from the same guide entry at that position.